The coupon list dialog can crash or misbehave when Android recreates it after a screen rotation or a process restart. The system needs to rebuild the fragment without arguments, but the dialog can only be built with a Context argument. Even when rebuilt, it has lost its coupon data and callbacks. The dialog should survive recreation cleanly and not show an empty, non-working copy.

CouponListDialog extends BaseFragmentDialog and takes a Context in its only constructor. When the fragment manager restores a DialogFragment, it creates it reflectively through a no-argument constructor. Without one, restoration probably throws an instantiation exception. The simplest fix that keeps existing callers unchanged is to default the parameter to AppApplication.appContext. Kotlin then provides a parameterless path. I'd need to confirm the JVM exposes a true no-arg constructor here: Kotlin generates one only when every constructor parameter has a default. That holds for this single parameter.

Being able to create the fragment isn't enough, because the coupon list and listeners are set by the caller and aren't saved into arguments or state. Serializing OrderCouponResponse and callbacks would be a bigger change, and listeners can't be persisted anyway. So in onCreate, when savedInstanceState is non-null, I dismiss the restored copy. The first, normal show has a null bundle, so it is unaffected. A test should rotate with the dialog open and check that there is no crash and no dialog afterward.